The color adapter for the pixel game, and several sibling adapters, depend on a set of helper types with meaningless names: a nullability marker, a non-null marker, a parameter-check helper, a "no result" return type, a constructor marker and a source-debug annotation. Readers cannot tell what these signatures mean, and IDE null-analysis and Kotlin interop tooling do not recognise them. The adapters should express the same contracts through the standard Kotlin and JetBrains types those helpers stand for. Behaviour must stay exactly the same: selection, redraw and click-callback order do not change.

Today PixelGameColorAdapter imports six types from app.core whose names are unclear: Lu4e28u4e28u4e281liL, f77, n97, qw3, vkc and wga. Their use makes the roles plain. n97 marks the nullable onItemClick field, its getter and its setter parameter. f77 marks the non-null convert parameter and the Companion getters. qw3.checkNotNullParameter guards the holder argument. vkc is the type argument of every Function0 and Function1 and the value invoke() returns. Lu4e28u4e28u4e281liL is the extra parameter of the synthetic Companion constructor. wga carries the SMAP source-debug string. In practice these are Nullable, NotNull, Intrinsics, Unit, DefaultConstructorMarker and SourceDebugExtension, but nothing in the file says so.

The need is readability and tooling rather than a runtime bug. An annotation named n97 tells neither a reader nor an IDE inspection that a value may be null. A callback typed Function1 of vkc looks foreign to Kotlin callers, who expect a lambda returning Unit. I want to swap each alias for its standard equivalent: org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.internal Intrinsics, DefaultConstructorMarker and SourceDebugExtension, and kotlin.Unit. The SMAP string moves unchanged into the new annotation.

I could add a short comment to each alias explaining what it means, or wrap the aliases behind readable typealiases. Neither fixes tooling, because analysers key on the real annotation classes. The same pattern also repeats across HeatShrinkSheetsColorAdapter, AvatarCardAdapter, PixelGamePicAdapter and probably more adapters, so a mechanical one-to-one replacement is the consistent choice. In AvatarCardAdapter the dp helper also becomes SizeUtils.dp2px. I keep GsonUtils from app.core where it is still imported, since it is a real utility and not one of these aliases. The obsolete app.core imports go away in each file I touch. I should still check the rest of the project for remaining uses before anyone considers deleting the alias classes.

The risky spots are the signatures other code sees. getOnItemClick and setOnItemClick change their generic argument from vkc to Unit, so every caller that assigns or reads the callback has to agree. Kotlin lambdas assigned from Kotlin code should line up naturally with Unit, but any Java caller naming vkc explicitly must change too. The unchecked cast in getOnItemClick, from the wildcard field to Function1 of Integer and Unit, stays exactly as it is. The anonymous Function0 passed to ExtendKt.setOnRxClickListener now returns Unit, and its return statement now reads Unit.IL1Iii. That field name is unclear, so whether kotlin.Unit exposes it still needs a look when the project compiles.

Behaviour inside convert must not move. img_tag is visible only when i equals currentIndex. Rows without circlePercentView return early. The colors come from companion.getColors().get(i), which delegates to PixelGameWidget2.Companion.getBG_COLOR(). On click, currentIndex is set and notifyDataSetChanged runs before onItemClick is invoked, so getCurrentIndex() inside the callback already returns i. The null check on the callback also stays. The Companion keeps its public marker-taking constructor delegating to the private one, so `new Companion(null)` still works.

For tests, I want to pin the observable contract rather than the types. Binding the adapter on colorIndexes should show the tag only on the current index. Clicking an item should update currentIndex before the callback fires and pass the clicked index. A null callback should cause no crash. Inspecting the compiled class files can confirm that onItemClick's getter carries Nullable and that convert's holder parameter carries NotNull, and a compile of all callers proves the Unit signatures agree.